The deprecation on `FirebaseDatabaseKt.configure` uses a `KotlinDeprecated` annotation instead of Kotlin's standard `kotlin.Deprecated`, so callers and tooling don't reliably see it as deprecated. It should carry the standard annotation, with the same migration message and replacement hint, in line with the other deprecated APIs.

Today `configure(DatabaseService, Function1<? super DatabaseConfigScope, Unit>)` is annotated `@KotlinDeprecated` with a message pointing to the KTX migration and an empty `ReplaceWith`. That name is not the real `kotlin.Deprecated`, so IDE warnings and replacement suggestions probably don't fire from it. The file already imports `kotlin.ReplaceWith`, so only `kotlin.Deprecated` needs to be imported and the annotation switched. Other deprecated declarations across the project get the same treatment, including ones using the unclear `e61`/`O35` names and `DeprecationLevel.HIDDEN` overloads. I'll apply it uniformly rather than keep a local alias.

The message text and the empty expression and imports stay exactly as they are. The method body and its `Intrinsics` null checks stay untouched. The `KotlinDeprecated` name should no longer be referenced here, and whether it is still used anywhere needs a look. A test or build check should confirm the file compiles and that the method carries `kotlin.Deprecated` with the unchanged message.